FingerprintActivity and the other screens set their content through a project-specific BindingUtil helper rather than the standard AndroidX data binding API. We want every activity to rely on the library directly, so binding setup is uniform and the custom wrapper can eventually be retired.

Right now `onCreate` in FingerprintActivity assigns `binding` from `BindingUtil.setContentView(this, R.layout.activity_fingerprint)`, and the class imports `unnamed.BindingUtil` for that single call. I need to confirm the helper's body, but it is probably a thin pass-through to AndroidX data binding. Calling `DataBindingUtil.setContentView` directly should give the same result: the layout is set on the activity and the generated binding is returned. Swapping the import and the call is the whole change here. Keeping the wrapper would only preserve an indirection with no clear purpose.

The same swap goes through ScanQRActivity, ConsentActivity, SelectionActivity, ProfileActivity and the other activities. A few of them call `BindingUtil.inflate` instead. For those I have to check that `inflate` really attaches the view to the window, so that moving them to `setContentView` changes nothing on screen. Before deleting BindingUtil, I should search for any remaining callers. A useful test launches FingerprintActivity and checks that `binding` is non-null, the layout is shown, and the view model wiring after it still runs.